The feed's data binding models, including the stock ticker row, refer to the Epoxy and data binding base classes through short, unclear names such as i_2, b0_2, t_2, q and o, instead of the library's public API. Against the real Epoxy library these models do not line up with DataBindingEpoxyModel, GeneratedModel or ViewDataBinding, so they do not compile or override what they should. The models should work against the published Epoxy and data binding API, and keep exactly the binding, diffing and validation behaviour they have now, so that feed rows still render and update correctly.

Right now StockTickerBindingModel extends com.airbnb.epoxy.i_2 and implements b0_2 typed on i_2.a_2. Every override is named with a single letter. s casts a r_2 holder and calls super.D. B pushes the five fields through dataBinding.q with ids 53, 104, 9, 105 and 47, and throws IllegalStateException when q returns false. C takes a t_2 previous model and pushes only the fields that differ. The setters call o() before writing. a and b call super.t with a position and a message, c adds the model to an o_2 builder and then calls d, l(long) sets the id, and i returns R.layout.item_stock_ticker. None of these names match the public Epoxy or data binding API, so the class does not fit the library it is meant to extend.

The fix is to map each member to its public counterpart while keeping the bodies as they are. The base becomes DataBindingEpoxyModel with GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. s becomes unbind, B and C become the two setDataBindingVariables overloads, q becomes setVariable, o becomes onMutation, a and b become handlePreBind and handlePostBind, c becomes addTo, l becomes id, and i becomes getDefaultLayout. I could keep the short names alive behind some adapter layer, but that only hides the mismatch, and the same models would still be odd to read. Using the public names directly is clearer, and the same rewrite applies to FavoritesTabsBindingModel, NewsBindingModel and SectionHeaderModel, which follow the identical pattern.

A few signatures change shape, not just name. handlePreBind takes an extra EpoxyViewHolder ahead of the holder. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the old t call. Both messages must stay word for word, because they are what tells a change made after adding apart from one made during bind. unbind now takes the DataBindingHolder directly, so the cast inside is redundant but harmless. I update its comment to name DataBindingEpoxyModel.DataBindingHolder. id(long) returns a raw EpoxyModel, and the comment follows that type.

addTo needs the most care. The old c called builder.addInternal(this) and then d(builder). The new version calls super.addTo(builder) and then addWithDebugValidation(builder), which keeps the order of adding first and then running the follow-up step. I still need to check in the library that the second call does not add the model a second time, and that it covers the same checks d did. The incremental setDataBindingVariables still falls back to the full bind when the previous model is not a StockTickerBindingModel. It still treats null and non-null as different, so profit going from true to null is pushed. The variable ids stay as they are, but they have to keep matching the ids for the layout.

Other comments in the class still talk about B, C and d, and the layout comment mentions "the five variables that B sets". Those should probably be reworded to the new method names so they stay true. The imports for EpoxyViewHolder, DataBindingEpoxyModel, EpoxyModel and EpoxyController are needed, even though parts of the body still use fully qualified names. Callers that used l, c or the setters through the old return types need a look, as does the rest of the feed module for any remaining short-name references.

A test should pin down several things. The full bind sets all five ids with the right field values, and it throws IllegalStateException when setVariable returns false. The incremental bind pushes only the changed fields, including a change to null, and does a full bind against a different model type. Each setter goes through onMutation, so changing a model after it is added is caught with the pre-bind message. getDefaultLayout returns item_stock_ticker. id(long) returns the same instance.